The message builder's tag-writing methods have letter-suffixed names like addIntArrayF, addByteArrayI and addIntListC. These names say nothing about which protocol tag each one emits, so callers and tests are hard to read and easy to get wrong. Each method should be named for the tag byte it writes.

In MsgBlockBuilderBase, most of these helpers are thin wrappers over addShortArray or addByteArray with a fixed tag byte. addIntArrayF writes 0x84, addByteArrayI writes 0x87, addIntListC writes 0x45, and so on. The letter suffixes map to nothing in the protocol. Anyone reading a call site has to open the builder to see which tag goes on the wire. I'll rename each one after the decimal value of its tag: addTag132Ints for 0x84, addTag135Bytes for 0x87, addTag69Ints for 0x45, and so on. Behaviour stays identical. Only the names change, plus internal delegation such as addIntQuintet forwarding to addTag69Ints.

Every caller has to follow the rename. That includes WileConfigHandler's element-info loops and this state-frames test, which builds its frame with the 0x87 byte block and the 0x84 int array. Other handlers and tests probably use the old names too, and the compiler will point out any I miss. The existing state-report assertions are the right check. They should pass unchanged, which confirms the encoded bytes did not move.